The script-facing API classes, Bot, Api and Bridge, name their main parameter roomName. The value actually passed is a bot name, the key for a bot's scope, data folder and settings, not a chat room. The Bot class also uses unclear local names in getJsVersion, jsVers1 and jsVers2, and names the last argument of send room2 even though it is passed on as a package name. This confuses script authors and maintainers reading the API. I want the parameters, locals and doc comments to say what the values really are. Behaviour must not change.

Today Bot.reload, on and off take a roomName and hand it straight to the matching Api method. runOnUiThread uses the same string to look up KakaoTalkListener.data, which gives it the scope it passes as both scope and this. Api.reload reads the "type" setting under that name and builds source paths under ChatBot/BotData/<name>/. Bridge keys settings, scopes and LocalData by the same string. So the value identifies a bot. Calling it roomName suggests it is the chat room a message came from, and send in this same class has a real room argument. The two meanings are easy to mix up.

The cause is naming only, so the fix is a consistent rename to botName across Bot, Api and Bridge, including comments that say "the room's scope", "per-room" and "shared by all rooms". I could instead write a doc comment explaining that roomName means a bot. But that would leave the mismatch in every signature and in every future reader's head. Renaming parameters is free for callers. Rhino passes arguments by position, so scripts that call Bot.reload("x") are unaffected.

In getJsVersion I rename jsVers1 and jsVers2 to versionNames and versionCodes, which says what each array holds. The logic stays as it is, including the existing quirk where an unlisted code is used directly as an index. That is out of scope for a naming pass, so I leave it alone. In send, room2 becomes packageName, because it is forwarded as the third argument of KakaoTalkListener.KakaoTalk.reply. I should still check that reply's own parameter really means a package name before committing to it.

While I'm in the sibling files, I'm making a few small readability fixes. Raw toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. File.save's founds becomes existing. Device's battery temperature no longer takes a detour through AtomicInteger and Math.round. That last one is the only spot where I need to confirm the result stays the same: dividing the int extra by 10.0 gives the same double as before, and the -1 fallback becomes -0.1 exactly as it did. The unused AtomicInteger import goes too.

There is no behaviour to test beyond "nothing changed". A useful check is that a script calling Bot.reload, Bot.on, Bridge.getScopeOf and Bridge.setVariable/getVariable with a bot name still reaches the same scope and data. getJsVersion should still return "ECMA Script 6" for 200 and "Javascript 1.7" for 170. Battery temperature should still report tenths correctly. Otherwise, compiling and a quick script smoke test cover it.